The user/setting reply is written to the user-info cache before anyone checks what it contains. An error reply, a body with a non-zero code, or one with no code at all therefore replaces good cached data. On the next start the page has nothing useful to show until the network answers. Only successful replies should be kept, so that the cached profile stays valid. This applies to both the profile pager and the user info screen, which share the same cache key.

Right now the callback in MyInfoPager calls CacheUtil.putString with the raw result under "huowuweixiaoUserInfo" and only then calls parseUserInfos. UserInfoActivity does the same before parseUserInfo. parseUserInfos rejects a missing code, which throws and is caught, and both parsers reject a non-zero code, which changes nothing. But by that point the bad body has already overwritten the cache. A later start reads it through getUserInfo, finds nothing usable, and so loses the last good profile.

I could add a code check in each callback before storing. That would repeat parsing the parsers already do. Instead I will move the store into the parsers, right after the code is confirmed to be 0. In parseUserInfos it goes inside the code == 0 branch. In UserInfoActivity it goes after the optInt("code") != 0 early return. A body that is not valid JSON, or that has no code, throws in parseUserInfos before the store, so it is never cached. In UserInfoActivity, optInt treats a missing code as 0, so that case probably still gets cached, and I should look at whether that matters.

A code-0 body whose "data" is missing is still stored, the same as before. I also need to update the comments that describe the old "store whatever arrives" behaviour. Tests should pin down four things: a code-0 body replaces the cache, a non-zero code leaves the previous cached string untouched, malformed JSON leaves it untouched, and the views update only on success.